The sound-effect and flora-spawning code boxes plain numbers into Float and Integer wrappers for no reason. It keeps a meaningless `rate.toString()` call and uses unclear names like `scaleFoo`. Clean this up so the touch-to-sound path is simpler and easier to read, with behaviour unchanged.

Right now `sfx` takes a `Float rate`. The only thing it does with that parameter is call `rate.toString()` at the end and discard the result. Pitch actually comes from `rateY`, which falls linearly with y from 1.5 at y 0 to 0.5 at y 960. That value is also boxed as a `Float` before going to `setRate`. Since `rate` is never read, the call does nothing except dereference a value. I'll delete it and make the parameter a primitive `float`. The rateY expression becomes `2f - (y/960f + 0.5f)`, which gives the same value.

The signature change has to match the caller. `makeFlora` currently copies `bufferScale` into `bScale` and passes that. It can pass `bufferScale` directly. While I'm there, I'll drop the `Integer emitNdx` and `Float scaleFoo` boxing, rename `scaleFoo` to `floraScale`, and remove the unused `Random` in `getFloraNdx`.

Nothing observable should change. A test should pin down that sfx rates for y 0, 480 and 960 stay 1.5, 1.0 and 0.5, and that canPlay gating still lets only one sound through.